In the community pages activity, three places assign a value to a local variable and then use it exactly once on the next line: the horizontal layout manager for the category strip, the position passed when the trailing loading placeholder is removed, and the cast view holder for the loading row. The locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In LibroCommunityActivity, three spots use single-use locals. A LinearLayoutManager built as HORIZONTAL, non-reversed, is stored in linearLayoutManager and passed to listCategorie.setLayoutManager. After the trailing placeholder is removed from listaPagineComuniOnline (only when size() > 1), the new size goes into scrollPosition and then to pagineAdapter.notifyItemRemoved. In the adapter's bind method, the cast LoadingViewHolder is stored and then handed to showLoadingView with position. None of these locals is read again, so I plan to fold each expression into the call that uses it. Keeping a named variable only for readability doesn't earn its place here, and scrollPosition is misleading anyway, because the value is the index of the removed item, not a scroll target.

The ordering in the removal case matters. The size has to be read after remove(), because that post-removal size is the index of the element that was dropped. Inlining size() into the notifyItemRemoved call keeps that order, since it still runs after the remove. Note that notifyItemRemoved is called even when the size check fails and nothing is removed. That is existing behaviour I'm not touching. A test should check that the category strip is still horizontal, that loading more pages still clears the placeholder before new pages are appended, and that loading rows still bind.